The spot screens and the spots map use bare numbers as loader ids. The routes tab uses 6, details and the single-spot map use 5, the sources tab uses 7 and 8, and the spots map also uses 8. Each number is repeated in initLoader, onCreateLoader, onLoadFinished, onLoaderReset and any restart, and only comments like "Id 6 must match the checks" keep them in step. That is fragile, and it hides which query a loader runs. I want each loader identified by a name tied to the query it serves. Behaviour should stay exactly as it is.

In this fragment the number 6 is typed five times. It appears in onActivityCreated, in the grading-system branch of the preference listener, in onCreateLoader, and in the checks in onLoadFinished and onLoaderReset. onCreateLoader builds a CursorLoader on SpotRoutesQuery.CONTENT_URI plus spotId only when the id is 6. If one site drifts, the loader is never created or its results are silently dropped. The last sentence of the comment in onActivityCreated exists only to warn about that.

A private constant in each fragment would fix the repetition locally. Since the id always goes with one query, though, I'd rather put a QUERY_ID on the query holder itself (SpotRoutesQuery here, and likewise SpotDetailsQuery, SpotPositionsQuery and the two sources queries). Every use then reads as that query's loader. SingleSpotMapFragment and SingleSpotDetailsFragment both load SpotDetailsQuery, so they share SpotDetailsQuery.QUERY_ID. That is fine because ids are scoped to each fragment's own LoaderManager, as the existing map comment already notes. Clashes only matter within one fragment. In the sources tab, the online and offline queries must get distinct values. The map's positions id and the offline sources id are both 8 today, which causes no conflict, but I'll still keep the values unchanged so nothing else moves.

The query classes need the new constants, which means a change in the files where they are declared, probably the contract or query definitions. Comments that cite literal numbers should be reworded, such as "loader 6" in the preference listener and the class javadoc in the sources fragment. The grading-system path should still call initLoader, not restartLoader, so the cached cursor is redelivered. A test should check that each fragment's onCreateLoader returns a loader for its QUERY_ID and logs and returns null otherwise. It should also check that onLoadFinished reacts only to that id, and that the two sources ids differ.